Live tracking receives no GPS pings for the participants a user follows. The realtime subscription's participant filter is sent in a form the server does not match, so the channel joins but nothing arrives. The filter should reach the server as a plain list, e.g. participant=in.(11).

In GpsPingRepository the followed participant ids are mapped to BigInteger and then joined into one string, "(4,17)", before being handed to FilterOperation with FilterOperator.IN. The library serialises the filter value itself. Given a string, it puts the string inside its own parentheses and quotes it. The join was meant to build the value by hand, but the library then wraps it a second time. The result does not match the participant column, so selectAsFlow never yields any rows. The fix is to drop the joinToString and pass the list of BigInteger values, so the library writes the parenthesised, comma-separated form itself. I'll also fix the comment so it says why we hand over a list rather than a string.

The test should pin down the exact wire format. A loose contains("participant=in.(11)") would also match that text anywhere in a message, not only as the filter value, so I'll check for "filter":"participant=in.(11)" in the join message. In MapRankingJobsTest the mock server should only upgrade the websocket when a test registers that route. It should also track the open sockets and close them after each test, so a socket left open does not spill messages into later tests.